The olapic gallery widget (the gallery and user-gallery presenters and views) depends on three use cases: media of the store's gallery stream, a single media by its link, and the streams (products) a media is tagged in. The app component cannot currently build these use cases or the olapic web service they call. The gallery therefore cannot load its media. The app component should be able to construct each of these use cases with a working olapic service, built from the app's existing Retrofit setup, so the gallery screens can fetch and show their content.

The app component already has member injectors for GetMediaByStreamUC, GetMediaByIdUC and GetStreamOfMediaUC, and it already builds OlapicGalleryPresenter. What it lacks is a way to create the use cases themselves, and a way to obtain an OlapicWs to put into their `olapicWs` field. Each use case now has an empty `@Inject` constructor and a field-injected `OlapicWs`. They need a provision path that creates the instance through its factory and then runs the member injector on it. Without that, a presenter that asks for one of them has nothing to receive.

I am adding a private getter for OlapicWs that calls `ApiModule_ProvideOlapicWsFactory.provideOlapicWs` with `apiModule` and the value from `provideRetrofitProvider`. This follows the pattern the component already uses for other module-provided services, so I am not building a separate Retrofit instance just for olapic. Sharing the shop's Retrofit is fine even though olapic is on a different host. The stream call in OlapicWs uses an absolute URL, and the other two calls take the href the service returns through `@Url`, so the base URL never applies to them. The three use-case getters follow the existing ShippingRangeSelectorPresenter style of a factory call wrapped in `injectX(...)`, but call `X_Factory.newInstance()` where that getter calls `newShippingRangeSelectorPresenter()`. I need to add the matching imports for the factories, OlapicWs and the ApiModule factory.

Nothing here is scoped, so every request produces a fresh use case and a fresh OlapicWs proxy. That matches how the other getters in the file behave. The presenters' injection methods probably need to call these new getters for their use-case fields, and I still need to check what getOlapicGalleryPresenter and the user-gallery path pass in today. I also need to confirm that ApiModule actually declares the OlapicWs provider. GetMediaByStreamUC reads the stream id from the session's store at call time, so a missing store or an empty stream id is worth keeping in mind, although this component change does not touch it.

A test should confirm that the component can build the olapic presenters with all three use cases present and each `olapicWs` non-null. It should also check that the stream request goes to the absolute stream path with `count` set to 50 and carries `auth_token` and `version`. Finally, it should check that the by-id and streams-of-media calls go to the exact href they are given.